The calendar event class is named `CalendarSource`, while the calendar screen already refers to it as `Meeting` through a type alias. The two names for the same thing confuse readers. The class should be named `Meeting` everywhere, including the Java tests that cast query results.

Today the event class that `CalendarEvents.queryEventsBetween` builds for each row is declared as `CalendarSource`. A typealias makes `Meeting` mean the same class. Kotlin callers can use either name, but Java code cannot see a Kotlin typealias. So Java code such as SaveEventAction, SaveEventInvoker and WorkerCoroutine, and the Robolectric tests, all import and cast to `CalendarSource`. Keeping an alias in the other direction would leave the same split in place, so I am renaming the class itself to `Meeting` and dropping the alias. The `MeetingSource` alias for `CalendarEvents` stays.

After the rename, every Java reference to `CalendarSource` will stop compiling and has to change. That covers imports, field and parameter types, casts, `List<CalendarSource>` generics, and the constructor call inside `CalendarEvents`. In this test, the Standup check casts each query result to `Meeting` and still expects "11:00" from `clockText` on its `startMillis`. Behaviour should not change. The existing tests should pass unchanged apart from the type name, and that is the check that nothing else moved.